AudioCacheSaver and AudioCacheUpdater each build the same foreground notification on the "audio_cache" channel, with the same title, icon and flags. Because the two copies can drift apart, a change made in one service can silently miss the other. The two services should share a single definition of that notification, and what users see should stay exactly as it is now.

Today both services override onStartCommand. Each builds a NotificationCompat notification on the "audio_cache" channel, titled with R.string.audio_manager_notification_channel, with the stat_notify_sync icon, alert-once and no timestamp. Each then calls startForeground with its own NOTIFICATION_ID before delegating to super. The builder chains are identical, and so is the comment saying that AudioCacheService creates the channel. I want that builder in one place. I'll make it a package-private static method on AudioCacheSaver that takes a Context, so it can be called from either service without an instance of the other. A base class shared by both IntentServices would also work, but for one helper that is heavier than it needs to be.

The builder uses this.getString, so the helper has to call context.getString instead. That means AudioCacheSaver needs to import Context. AudioCacheUpdater then calls AudioCacheSaver.foregroundNotification(this) and drops its Notification and NotificationCompat imports. Each service keeps passing its own NOTIFICATION_ID, so that part does not change. The comment about the channel moves to the helper. To test this, I'd check that each service still goes into the foreground with a notification that has the same title, icon and flags.